The header interceptors and client setup in ApiServiceFactory call OkHttp, Retrofit and RxJava through single-letter method and class names, such as chain.a().e().b(...).a() and rx.g.a_2.d(). These names are unclear and probably do not resolve against the library APIs the project builds with, so the code is hard to read and may not compile. I want these calls written with the libraries' real, named API. Behaviour must not change: the same five headers, the same interceptor order with logging last, and HTTP calls still running on the I/O scheduler.

Today each static helper (addUserAgentHeader, addUuidHeader, addClientTypeHeader, addTokenHeader, addUserIdHeader) takes the chain, builds a copy of the current request with one extra header and proceeds with that copy. The comments say exactly this. But the calls read as chain.a().e().b(name, value).a(), the builder chains .a(interceptor) five times plus the LoggingInterceptor, the client is built with .a(), and the call adapter gets rx.g.a_2.d() as its scheduler. The intent is clear from the comments, but the identifiers say nothing. They probably don't match the public OkHttp and RxJava 1 API, so this file is a build problem as well as a readability problem.

The fix is a one-to-one rename that follows the comments. The first call on the chain becomes chain.request() and the next becomes newBuilder(). The header call becomes addHeader and the final one becomes build(). On OkHttpClient.Builder, each .a(...) becomes addInterceptor(...) and the last .a() becomes build(). The scheduler becomes rx.schedulers.Schedulers.io(), which matches the comment that subscribing runs the call on a background scheduler and not on the subscriber's thread. I could use header() in place of addHeader(). That would replace any existing value, where addHeader appends one, and it is a behaviour decision I don't want to slip into a rename. I also considered folding the five interceptors into one. That would change how the chain is ordered and observed, so I keep five separate interceptors in the current order, with logging added last so it still sees all five headers.

For the scheduler I keep the fully qualified name inline. I don't add an import, so the surrounding import block stays as it is. The Retrofit builder calls (client, baseUrl, addConverterFactory, addCallAdapterFactory, build, create) are already readable and stay unchanged, apart from what gets passed to client and to createWithScheduler.

MatchApiFactory has the same five helpers and the same client setup, so it needs the identical treatment in the same pass, or the two factories will drift apart. Other call sites use the same kind of names: the RxBinding click throttling in the activities and ClickObservables, Observable usage in ToastUtils, and Action0 in VoidAction. They should be converted together. UserInfoProvider's methods also read oddly against what AppConfig actually returns. One edge case I won't settle here: if getToken() or getUuid() returns null, the OkHttp builder probably rejects it. The AppConfig comment says the device-id lookup is passed null when it is called before RCApplication.onCreate runs, so that needs a separate look.

A test should run each interceptor against a fake Interceptor.Chain. It should check that the request passed to proceed has the expected header name and value, and that the original request is unchanged. A second check should confirm the built OkHttpClient lists the interceptors in the order user-agent, client-type, token, uuid, user-id, logging.